The row touch helper for our lists does not build against the androidx RecyclerView it imports. It refers to a nested type and methods by short, unclear names such as r, a, b and f, which the library does not offer. Taps and long presses on message and homework rows should reach the item listener with the tapped row's adapter position. The list should still scroll normally.

The class says it implements RecyclerView.r and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it calls rv.a(x, y) to find the row under the touch and rv.f(view) to get the row's position. None of these names exist in androidx.recyclerview.widget.RecyclerView, so the @Override annotations and the calls cannot resolve. The fix is to use the real API. The class implements RecyclerView.OnItemTouchListener and overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Lookups go through findChildViewUnder and getChildAdapterPosition. The alternative, a touch listener on each item view, would mean changing every adapter. Keeping the intercept-and-observe design is smaller.

The behaviour should otherwise stay as it is. onInterceptTouchEvent still returns false, so the listener only watches and scrolling keeps working. A click fires only when a child lies under the touch, a listener is set, and the GestureDetector reports a single tap up. A long press is skipped when there is no child or no listener. getChildAdapterPosition can return NO_POSITION while the adapter is being replaced, and that case probably needs a look in the callers. The activities register this through recyclerView.a(...), which must become addOnItemTouchListener. A test should check that a tap on a row reports that row's position, a long press reports onItemLongClick, and a drag still scrolls.